Entries produced while iterating the observable map's view hold the wrong key and value, apparently those of the next entry rather than the one just returned, and the last entry probably fails outright. Each entry should show the mapping the iterator just yielded, and writes through it must still be refused after the map changes.

SnapshotEntry's constructor copies key and value from iterator.current, with a getClass() call as a null check. I suspect the iterator has already advanced by the time it builds the entry, so current probably points at the upcoming mapping, or is null at the end, which would make the null check throw. The mapping the caller actually received is probably in iterator.previous, so both reads should use that field. I prefer this over building the snapshot before advancing, because that would mean reordering the iterator's own logic; the iterator's next() still needs a look to confirm this order.

The same class guards setValue by comparing the map's current record count with iterator.expectedModCount. That count field is probably being renamed to modification, so the comparison has to follow the rename. The check itself keeps its meaning. Tests should check that every entry from a full pass matches the expected key and value, that the final element works, and that setValue after a change to the map throws ConcurrentModificationException.